The default Rx transformer in the model package is written against short, unexplained names: the transformer interface is `d.c`, the function type is `n_2`, and the logger is `q.a.a`. Its operator chain is a run of single-letter calls such as `b(...)`, `a(...)`, `e(...)` and `d(...)`. Nobody can tell from reading it which threads the work runs on, how retries happen or what the error handler does. That makes the class hard to review and risky to change. It should read in terms of the actual RxJava and Timber APIs, with the same behaviour as today.

Today `RxDefaultTransform` implements `d.c<T, T>` and stores two `n_2` functions: an error handler from `Throwable` to `T`, and a retry policy from a stream of throwables to a stream. In `call` it applies `b(p.r.a.e())`, then `a(p.l.b.a.b())`. If `mRetryPolicy` is non-null it also applies `e(mRetryPolicy)`. It always finishes with `d(mErrorHandler)`. Logging goes through `a.a(...)`. The default error handler logs, prints the stack trace and returns null. Nothing here is wrong at runtime. The problem is that every name is opaque, so a reader has to guess what each step means.

I read the shape of the class as RxJava 1. `d.c` is a transformer from an observable to an observable. `n_2` is a one-argument function whose method is `call`, which matches `Func1` rather than RxJava 2's `Function.apply`. So I type the class as `Observable.Transformer<T, T>` with `Func1` fields and factory parameters. I spell the chain as `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(mRetryPolicy)` and `onErrorReturn(mErrorHandler)`. The class comment already describes the order: two stages, an optional retry stage, then the error handler. The position and argument types of each call fit that reading. I keep that order exactly, because moving `retryWhen` before `subscribeOn`, or the error handler before the retry, would change behaviour. I also map `a.a(...)` to `Timber.d(...)`, keeping the same messages.

I could have introduced a wrapper of my own, or moved this class to RxJava 2, since the `Mapper` helper probably uses `io.reactivex.functions.Function`. I don't. The fields, the factories and `RetryWithDelay.create()` all have to stay compatible with the RxJava 1 types callers already pass in. Changing the Rx major version is a separate job, and it should not hide inside a readability cleanup.

There are edge cases to keep. First, a null retry policy must still skip the retry stage entirely; only the two-argument `newInstance` can produce it. Second, the one-argument factory must keep defaulting to `RetryWithDelay.create()`. I still need to check that `RetryWithDelay` produces exactly `Func1<Observable<? extends Throwable>, Observable<?>>`, or the factory won't compile. Third, the default handler returning null means downstream sees a null item rather than an error, and I leave that as it is. I also need to confirm that both the RxJava 1 artifacts (`rx.android` schedulers included) and Timber are real dependencies. The neighbouring serializer, deserializer, migration and repository classes are switching their logging to Timber in the same way, so their `a.a` and `a.b` calls become `Timber.d` and `Timber.e`.

A test should pin down the chain, not the names. With a retry policy, a source that fails once and then succeeds should emit the value. With a null policy, the same source should go straight to the error handler, whose returned value is emitted. The observer should be called on the main-thread scheduler. In a unit test that probably means hooking the Android scheduler and checking that `subscribeOn` ran off the calling thread. It is also worth checking that the default handler turns an error into a single null emission followed by completion.